Several view binding classes, including the one for the abroad settings screen, look up their views through `R.ViewIds.*` rather than `R.id.*`. Android puts view IDs under `R.id`, so these references probably fail to compile, and the screens can't be bound. The bindings should find each view by its standard `R.id` constant. Everything else should stay as it is: the views looked up, their types, the order of the checks, and the missing-view name each check reports. Then the settings, booklist, cartoon chapter and plugin download screens build and bind again.

The `bind` method here walks the abroad settings layout one view at a time, inside a labelled block called `missingId`. Before each lookup it sets the `missingId` string to the camel-case name of the view, such as "foundNight", "groupAbroadControlSetting" or "settingSubscribeEntrance". It then calls `rootView.findViewById` and, if the result is null, breaks out of the block so the failure can report that name. The views are a mix of `Line_SwitchButton`, `Line_SlideText`, `SettingGroupLinearLayout`, `ZYTitleBar` and one plain `LinearLayout`. Each one is resolved through a constant on `R.ViewIds`.

That constant path is the problem. Android's resource compiler places view IDs declared with `@+id/` under the `R.id` nested class, so `R.ViewIds.found_night` and its siblings probably don't resolve. It is unclear why the bindings point there. The same pattern appears in the other bindings that change with this one: `MyBooklistBinding`, `SettingSystemAbroadLabLayoutBinding`, `CartoonChapterLayoutBinding` and `PluginListApkDownloadManagerBinding`. Until they all use `R.id`, none of these screens can be bound.

I'm going to change only the resource qualifier and keep each ID name as it is: `found_night`, `group_abroad_control_setting`, `setting_abroad_root_layout` and so on. There is another way to do this. I could add a `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. But `R` is generated, so I can't extend it, and a hand-written shadow class would duplicate IDs and drift from the layouts. Using `R.id` directly is the standard form and keeps each binding tied to its layout XML.

The behaviour has to stay exactly the same apart from where the constants come from. The order of the lookups, the declared types, the `missingId` strings and the labelled-break structure all stay put. That matters because the other bindings depend on small details. In `SettingSystemAbroadLabLayoutBinding`, the names reported follow the layout IDs rather than the field names, for example "groupTitleIdStyle" for `titleGroup`. In `CartoonChapterLayoutBinding`, the indicators are typed as plain `View`. `PluginListApkDownloadManagerBinding` uses nested null checks with explicit casts and ends with a root cast that throws `ClassCastException` if the layout root is some other type. I'm not touching any of those.

IDs such as `public_title` and `themell_skin_and_font` appear in several bindings. Under `R.id` they become a single shared constant, but each binding still searches only its own root, so sharing the value is harmless. Beyond the five bindings named here, other files in the project probably use `R.ViewIds` too. I need to search the whole project and convert every remaining use, in bindings and in any hand-written code, or the build will still fail somewhere. I also need to confirm that each ID name actually exists in the matching layout, because a typo that was hidden behind the unresolved class would now show up as a compile error.

A test for this binding should inflate the abroad settings layout and check that `bind` returns a binding with every field set. A second test should remove one view, for example `setting_auto_night_mode`, and check that the failure names "settingAutoNightMode". Together these show that the `R.id` constants point at the right views and that the missing-view reporting is unchanged. Similar tests for the lab layout binding and the cartoon chapter binding would check that their reported names still follow the layout IDs rather than the field names.